The GPS screen's body tabs, data card and compass-error section take the raw almanac record as their fix. Each caller has to keep the GPS location, the tracked body and the computed altitude together by hand. These screens should take one combined GPS calculation result. They should still show Hc and Zn and pre-fill the sight inputs from a fresh fix.

Today DeferredInvocation's kind-0 constructor stores an AlmanacData as its elements. When invoked, it casts callback3 back to AlmanacData and passes it to GpsScreenUtils.bodyTabs. Downstream, that record supplies location, bodyIndex, altitude and azimuth. The new GpsCalculation type bundles these differently. The Location sits under fix. The body is objectIndex. The computed altitude is reached through an almanac sub-object, and azimuth stays on the calculation. Since gnss.latestFix now yields GpsCalculation, the whole chain has to accept that type. A looser parameter type with casts at each use would hide mismatches, so I change the types outright.

Besides this constructor and the cast, bodyTabs, bodyDataCard, compassErrorSection, CompassSection, FixSyncLambda, AboutContentLambda and TabsContentLambda all need GpsCalculation. The field reads become fix.fix and almanac.altitude. Other users of latestFix probably need a look too. Null handling must carry over, since a null fix falls back to the waiting text or to null inputs. A test should check that a fresh fix for the selected body fills time, latitude, longitude, altitude and azimuth. It should also check that Hc shows almanac.altitude.